On opening the menu, the search box should show the previously saved search word, but it usually comes up empty. Also, the first time the menu switches to its lists layout, the search layout stays visible underneath instead of being hidden as it is on later switches. Both should behave consistently from the very first use, so the screen doesn't look broken.

Today `prefs` is only assigned inside `initFiles`, which `StartupRunnable` runs on a new thread. `onCreate` calls `setupSearch` right before starting that thread, so `prefs` is normally still null there, and the `prefs != null` guard skips filling `searchInput` with "searchWord". I'll fetch the shared preferences in `onCreate` itself, before `setupSearch`, using "appdev_cfg" with `MODE_PRIVATE`. That is cheaper and more predictable than waiting on or joining the background thread. The guard can stay as a harmless fallback. I still need to check whether `initFiles` reassigns `prefs`, and that it uses the same file name so both reads agree. `SearchOpenListener` writes through `activity.prefs`, so this also keeps it from seeing null.

The second problem is in the branch that first inflates `usermanualwb` and adds it with `addContentView`. It sets `layoutB` visible but leaves the search layout showing beneath it. I'll hide `searchLayout` there, with a null check in case it isn't set up yet. Tests should check two things: a saved "searchWord" appears in the box on a fresh start, and the first switch through `Button324Listener` leaves the search layout invisible.